When a widget whose view was built elsewhere is placed into a list cell, the cell does not reliably fill the row's width or size itself to the content's height. Rows should span the list's full width and be as tall as the widget's content, so list items lay out consistently.

Right now setWidget in ListWidgetCell stores the widget and, for a widget not built with the cell as its own layout, detaches the widget's view from its current ViewGroup parent and adds it to the cell. The cell itself never gets explicit layout params, so its size within the list row is left to whatever defaults the parent or EOSLayout applies. Those defaults probably do not span the row, and I expect that is why moved-in views render narrow or with the wrong height.

I'll have the cell set its own layout params to MATCH_PARENT width and WRAP_CONTENT height right after addView, using the four-argument LayoutParams constructor with 0, 0. That constructor's exact meaning needs a look, since it depends on the LayoutParams class this cell resolves to. I'll set the params on the cell rather than on the child view, because the cell is the row the list measures. I'll also update the setWidget doc comment to state the sizing. The widget that uses the cell as its own layout is left alone, since it is described as already shown. A test should check that after setWidget with a foreign widget, the cell's layout params are MATCH_PARENT by WRAP_CONTENT and the view is a child of the cell.